ListenerRegistrationAction is written against opaque types (ow3, kn2, dj4.b, E0, xq7.a), which makes it hard to read and out of step with the rest of the code. It should use the real Kotlin function and Compose modifier types so it is understandable and consistent.

Right now ListenerRegistrationAction extends ow3, implements kn2, holds its registration as dj4.b, and overrides E0, which casts the registration to oy1, calls a0 with the listener, and returns xq7.a. Going by how the same pattern reads elsewhere, kn2 is probably the zero-argument function interface, E0 its invoke, xq7.a the Unit singleton, and dj4.b a modifier element. CancelHandler and ClearCallbackAction are getting the same treatment, moving to Lambda, Function0, invoke and Unit.INSTANCE. The composable files are moving to Modifier, Composer and Function1, so doing this class the same way keeps everything consistent.

Behaviour has to stay identical. The constructor still calls super(0), and invoke still casts to oy1, calls a0 and returns Unit. oy1 and n00 stay as they are, because I am not confident what they map to. Modifier.Element replaces dj4.b in both the field and the constructor, so callers passing a dj4.b need a look. A test should invoke the action and check that a0 receives the listener once and that the result is Unit.INSTANCE.